The Dagger module that supplies the photographer's main map screen is named PhotographerMainModule. That name hides the fact that it is scoped to the map fragment and its dependencies. We want the module to carry a name that says it belongs to the map screen. Every generated-style factory that depends on it, including the media player factory, should then refer to it consistently so the project compiles.

The media player factory holds a reference to the module and a Provider for PhotographerMainMapFragment. It resolves the fragment first and then calls provideRingtonePlayer on the module. A null result is rejected with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. The module class itself is being renamed to PhotographerMainMapModule, so every place this factory names the old type stops compiling: the field, the constructor, create, provideMediaPlayer, and proxyMediaPlayer. The fix is a pure type rename in those signatures. The call order stays as it is, with the fragment fetched before the module runs, and so do the null check and the message.

I could leave a typealias or a subclass under the old name, but that would keep the misleading name alive. The sibling factories are moving to the new name at the same time: the location client, alert dialog, and map presenter factories, and the layout manager and partners adapter factories that are also being renamed. So a clean rename across all of them is more consistent. I still need to check the component and any other module bindings that reference the old name. A compile of the component is the main test. A small unit test should also pin down that proxyMediaPlayer still throws NullPointerException with that message when the module returns null.